Several methods in JCTableStyle cast the result of getScopedInstanceCollection to Map, even though that result apparently already has a Map type. The redundant casts are noise and may trigger compiler or IDE warnings. They should be removed with no change in behaviour.

In stringToStyle, getStyles(Object) and removeFromScope, the code calls JCTableStyle.getScopedInstanceCollection and immediately casts the result to Map before assigning it to a Map local. I take that to mean the helper's declared return type is already Map or a subtype of it. If so, the cast does nothing at compile time or at runtime, and it only hides what the method returns. Before dropping the casts I still need to confirm the declared return type, because if it were Object, removing them would stop the file compiling.

The null checks stay exactly as they are. A scope with no style registered still yields null. The identity check in removeFromScope also stays, so another instance registered under the same name is left in place. Nothing else needs to change. Existing tests covering style lookup, iteration and removal, including the null-collection case, should pass unchanged, and a clean compile is the main proof.